The simple audio player currently shows its own separate audio layout rather than the standard player's layout. I want it to look and behave like the standard video player's UI, so both players stay consistent and only one layout needs maintaining.

AudioPlayerSimple extends VideoPlayerStandard, which handles the resume point and saved progress. On top of that it overrides getLayoutId to return R.layout.layout_audio_simple, so it inflates its own audio layout. It also forwards each state change and progress update to an optional OnAudioPlayListener after handling them itself. The layout override is the only reason this class imports R. The cleanest fix is to drop the override so the inherited layout is used. I could point the override at the parent's layout id instead, but that keeps a duplicate reference that can drift from the parent.

With the override gone, the R import is unused and goes too, and the class comment should say the player uses the standard layout. The listener forwarding stays as it is. I still need to check other code that probably depends on audio-only view ids from layout_audio_simple, and whether that layout file is now unused and can be deleted. A test should confirm the inflated layout matches VideoPlayerStandard's and that listener callbacks still fire.